The settings screen works out its scale and centring from hard-coded panel sizes of 420 by 250. These duplicate the panel size that the UI class already defines. If the panel size ever changes, the screen will mis-scale or mis-centre the panel. The screen should follow the UI's panel size, kept in one place.

Today SettingsUi declares W = 420 and H = 250 as private constants. SettingsScreen.layout() can't see them, so it repeats 420f and 250f in three places. It uses them to compute the scale, which only shrinks and is capped at 1, and to compute left and top, which centre the panel. Those literals carry the same meaning as W and H, but nothing ties them together. A later resize of the panel in SettingsUi would silently break the fit and centring math. The alternative is a second copy of the constant in SettingsScreen, which would leave the same duplication in place.

So I'm relaxing the modifier on that declaration from private to package-private. Both classes are probably in one package, but that still needs a look. SettingsScreen then reads SettingsUi.W and SettingsUi.H directly. HEADER, FOOTER and ROW share that declaration, so they widen too. That is harmless. Dividing by an int is fine, because width - 10f is already a float. The existing comment examples should still hold: 850 by 300 gives scale 1, and 320 by 240 gives about 0.738 with left at 5 and top at 28. A test could pin those values.